When a customer opens the delivery-method screen to change an existing choice (update mode), the change never gets back to the screen that opened it. The store picker, BankID and payment screens are always told they are not updating. So they run the full forward flow, and the payment screen's result is ignored. In update mode, finishing a change on any of these screens should hand the updated cart back to the caller and close the delivery screen. The normal, non-update flow should behave as it does today.

Today this screen launches the payment screen (request 7), the store picker (request 2) and BankID (request 6). Each gets the cart, the delivery/payment options and a hard-coded is_updating of false. onActivityResult accepts only 2 and 6. On RESULT_OK it takes the returned cart, sets isReturning, fills in the chosen row's subtitle and calls updateUI. On RESULT_CANCELED it only redraws. It never finishes. So even when isUpdating is true here, the child screens behave as a fresh checkout, and the payment choice is dropped. Nothing travels back to whoever started us in update mode.

The fix has two halves. First, the child screens receive the real isUpdating value instead of false. The payment screen must also branch on that flag: when updating, it stores the chosen method on the cart, returns RESULT_OK with shopping_cart and finishes, rather than launching summaries. Second, this screen treats 7 like 2 and 6. After the usual OK handling and updateUI, if isUpdating is true, it sets RESULT_OK with the cart under shopping_cart and finishes. Returning the result from this screen, rather than having each child jump straight to the original caller, keeps one exit path and matches the request/result pattern the file already uses. The comment on the continue button and the onActivityResult doc both need rewording, because they currently say 7 is deliberately ignored.

Some edge cases need a look. RESULT_CANCELED must not finish in update mode, so the user can pick again. Outside update mode a 7 result now goes through the OK path too, redrawing with whatever cart comes back. I need to check that the subtitle helpers, which probably branch on request code, do nothing odd for 7. Now that the store picker can run in update mode with options that may lack deliveryStore children, its non-null assertions on those picks have to become optional. Otherwise the tap throws.

A test should check three things. Each child intent carries is_updating equal to this screen's flag. In update mode, an OK result from 2, 6 or 7 ends with RESULT_OK, a shopping_cart extra and the activity finishing. A cancel in update mode leaves the screen open. In non-update mode the screen stays open after OK, as before.